On the recharge amount list, selecting an amount doesn't display correctly. A row that is already selected when it is bound gets the unselected border, so it looks unselected. Tapping a new amount also leaves the previously chosen row still highlighted until it scrolls off and comes back. The list should always show exactly the selected amount highlighted, right after each tap, so users can see which recharge they picked.

In onBindViewHolder, the branch for model.isSelected() sets the background to R.drawable.bg_bordor_unselected on both API paths, pre-16 setBackgroundDrawable and setBackground. The text colors switch to primary_color there, but the border drawable is the wrong one, so a selected row never shows the selected border when it is bound. The fix is to use bg_border_selected in both branches, the same drawable the click handler already applies. The misspelled "bordor" resource probably still exists for the unselected case elsewhere, and that usage should stay as it is.

In the click handler, the loop clears the selected flag on every model whose getAmount() string differs from the tapped one. Only the models change, though. Other visible rows keep their old look until they are rebound, which is why the old highlight lingers. I'll call notifyDataSetChanged() after the loop and before callback.rechargeSelected. Tracking the previous position and calling notifyItemChanged would be finer-grained. But equal amounts can stay selected together, and the list is small, so a full rebind is simpler. The rebind now relies on the corrected bind branch to draw the highlight. getAmount() must still be non-null for equals. A test should tap one amount, then another, and check that only rows with the tapped amount show the selected border and primary_color text.